Picking a wish longer than a message's character limit does not leave the first characters that fit; it breaks instead. Picking a nearby place for an address whose limit is 0 empties the field. Wishes should be cut to the limit, and a limit of 0 should mean no limit.

When the text goes over maxTextCount, the watcher in EditTemplateTextActivity deletes from selectionStart minus one through selectionEnd. It assumes the user just typed at the cursor. A chosen wish is set as a whole, though, so the cursor sits at 0, and the delete starts at -1, which is out of range. When the selection start is 0, I move both ends to s.length(). Then the last character goes, and setTextKeepState probably re-enters the watcher until the text fits. I keep the removal of one character at a time rather than truncating in the wish callback, so typing and pasting keep going through the same path.

The address picker cuts by plain length with str.length() >= maxTextCount. With a limit of 0 that is always true, and substring(0, 0) clears the field. So I only cut when maxTextCount > 0. I should check that the watcher's getNumberCount comparison also does not trim text when the limit is 0. Tests should check two things: a long greeting in a field with a limit of 6 comes out as its first six characters, and with a limit of 0 the full province, city and place are kept.